Our Compose screens declare their content lambdas and event handlers with a home-grown callback interface family (Callback0, Callback1, Callback3) rather than Kotlin's standard function types, even though the Compose APIs they feed, such as semantics, selectable and the content slots, probably expect the standard types. This forces awkward casts and risks type mismatches. The helper that writes a composite key hash is also reached under two different names in different screens. I want the calendar, settings, WebDAV and countdown screens to use the standard function types throughout, with one consistently named key-hash helper, and no change in behaviour.

Right now CalendarContentLambda implements Callback3, and its invoke picks a branch from kind: the month label button, the time picker column, the task detail row, the list header, or the day/week/month mode selector. Inside those branches, values pulled from the composer's remembered slots are cast to Callback1 or Callback0 before being passed to SemanticsModifierKt.semantics, TodoPickerKt.timePicker and SelectableKt.selectable. Each layout node also calls MiscUtils.applyCompositeKeyHash when the composer is inserting or the remembered value differs from the current compound key hash.

The root problem is that the Callback interfaces form a parallel family beside kotlin.jvm.functions. Compose and Kotlin-compiled callers probably take Function0, Function1 and Function3, so casting a remembered value to Callback1 and handing it to semantics only works if the two families line up, and that is not something I want to rely on. On top of that, the key-hash helper is applyCompositeKeyHash in this file and ComposeLambda, but applyKeyHash in WebDavSettingsSheet, so the same operation goes by two names.

I could keep the Callback types and make them extend the standard function interfaces, or wrap each value at the call site. Both leave two type families in the codebase and still need a cast at every boundary. Switching the declarations straight to Function0, Function1 and Function3 removes that layer, matches what the callee signatures probably declare, and leaves the runtime objects unchanged: PickerSelectionHandler, SemanticsFunction and the remembered click handlers only have their static type changed. For the helper, I am settling on one name, startGroupAndCall, and using it in every screen. The arguments stay the same: the hash, the composer, the hash again, and the node setter.

This file now needs imports for Function1 and Function3 in place of the Callback imports. It also uses Function0 in the selectable call, so I need to check that Function0 is already imported here, because otherwise it will not compile. Function2 is already in use for the node setters. The same swap has to happen in ComposeLambda, WebDavSettingsSheet (its onDismiss field and constructor parameter become Function0), SettingsContentLambda, and every other file that still imports app.privacy.callback. Each call to either old helper name must be renamed, and MiscUtils has to expose the new name. After that, I should look into whether anything still uses the Callback package. If nothing does, it can be deleted.

The edge cases are mostly about behaviour that must not move. The guard around the key-hash write, composerImpl.inserting or a remembered value that is not equal to the hash, stays exactly as it is, so nodes are still updated only on insert or when the hash changes. Remembered slots created in an earlier composition hold the same concrete classes, so the new casts succeed. The pairing of startReusableNode with the closing end call in the time picker column is untouched.

For tests, the build passing is the first check, since a missing Function0 import or a leftover Callback reference would break it. Beyond that, a Compose UI test should confirm that each kind branch still renders, that tapping a mode cell in the selector still selects it and reflects the current mode, that the time picker's three callbacks still update their states, and that recomposing without a key change does not trigger an extra key-hash write.